The delayed channel-tune action compares the content type through a fully qualified `runtime.Intrinsics` reference. That reference does not match the Kotlin standard-library helpers the rest of the UI code is moving to. The file should use the same equality helper as its neighbours, so the module builds consistently and behaves the same.

When the deferred tune fires, `DelayedActionTask` checks that the activity is not destroyed, that `currentEntry` is still the same entry, and that `contentType` equals "live". Only then does it record `lastTuneTime`, show the channel info and look at `isEpgAvailable`. The string check goes through `runtime.Intrinsics.areEqual`. The neighbouring classes, such as `SettingsRowAction` and `ActionTask`, are switching their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`, so this call site stands out. It probably does not resolve once the project settles on the standard helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` unqualified. Keeping the fully qualified call would work only if the `runtime` package remains, which the direction of the other files argues against. The condition itself stays unchanged: identity on the entry and null-tolerant string equality on "live". I still need to search for any other `runtime.Intrinsics` uses in the project. A test should pin down that a tune fires only for the same entry with live content, and that it is skipped otherwise.